The service tests only check new-install scanning by building the guard service directly in the test. Nothing confirms that the service the app actually starts picks up new packages. Nothing covers the boot/starter path or the delayed restart either. The coverage should follow the real startup flow, so that a break in how the service gets launched shows up in tests.

In GuardServiceTest, addedPackageIsScannedWhileTheServiceRunsAndDroppedAfter does several things. It installs three packages while the test's own controller runs and fires PackageEventReceiver by hand with ACTION_PACKAGE_ADDED intents. It checks that only com.new.risky lands in ProblemCache, then destroys the controller and checks that com.late.risky gets dropped. That controller is built by the test, not started by the app. So the test shows the listener behaves but says nothing about whether the application starts GuardService at all. I want this scenario in a receiver-focused test that first takes the service from shadowOf(app).getNextStartedService() and asserts it is GuardService. It should then build the service from that intent with create().startCommand and repeat the same add, destroy, add sequence.

Once that test exists, the copy here is redundant. I'll delete it along with the added helper and the Intent, Uri and PackageEventReceiver imports that only it used. The remaining GuardServiceTest tests are left as they are. The new test class also needs to cover ServiceStarterReceiver on ACTION_BOOT_COMPLETED. It should assert a start when ActivityManager reports no running GuardService and no start when one is already listed. It should also check that a delayed task launches the service after the looper idles for a while once the running list is empty.